When a request finishes, the completion handler asks the command for its response text again and again: once to parse it, several times to log it, and once more to hand it to the listener. If that value changes between calls, the code that decides success or error, the log lines and what the listener gets can disagree. I want each completed request handled from one reading of its response, so the parsed result, every log line and the text passed on all match. The handler should also become easier to read.

Right now `onCommandCompleted` casts `command` to `HttpCommand` and calls `getResponseText()` each time it needs the body. It calls it once for `gson.fromJson` into `ResponseCodeInfo`, again for the debug and info logs on the success path, again for `mListener.onRequestInfoSucess`, again for the verbose and error logs when `ret_cd` is negative, again in the branch where parsing gives null, and twice more in the catch block. The comment already says we read from the passed-in command so a later start cannot swap the response. But repeated calls only keep that promise if the command's text stays fixed for the whole callback, and I would rather not depend on that.

The fix is to read the text once, at the top of the callback, into a local and use that local everywhere. The success test (`obj != null && obj.getRet_cd() >= 0`), the listener, the -9999 route to `onNeedUpdate` and the -10001 path stay as they are. Only the source of the text changes. I could instead cache the text inside `HttpCommand`, but that belongs to another class, and the risk here is local to this handler. A single local covers every use, including the catch block, and it removes a lot of repeated casts that make the long log concatenations hard to read.

To reach the catch block the local has to be declared before the `try`. That means the cast and the `getResponseText()` call now sit outside the try, so if either throws, the existing catch no longer handles it. This callback is probably only ever given an `HttpCommand`, and the getter is probably a plain field read, but I still need to check both before relying on it. Otherwise the local could start out null and be set inside the `try`, and that makes the code clumsy. A null body is fine either way. `fromJson` on null gives null, which lands in the existing `else` branch, and string concatenation just logs "null".

Nothing else in this method needs to change. `ret_cd`, `errorMsg`, `formatErrorMsg` and `isResponseTooBig` already exist and keep their roles. The log message text, including the literal "command.getResponseText()" labels, stays the same, so anyone grepping the logs still finds the same strings. Separately, the video activity now relies on `onResume` alone to set `AppSettings.setVideoPlaying` to true. That change is independent of this one.

A test should use an `HttpCommand` double whose `getResponseText()` returns a different string on each call. It should then check that `getResponseText()` is called exactly once, and that the text given to `onRequestInfoSucess` is the same first value that was parsed. It should also cover the edge cases. A `ret_cd` of exactly 0 must count as success. A `ret_cd` of -9999 must reach `onNeedUpdate` with the raw message. A null or unparsable body must go down the error paths without a second read.